Every data-entry form that lets the user photograph a report keeps its own copy of the camera output path, along with the same code to save and restore that path when the activity is recreated. The wanted outcome is for that behaviour to live in one shared place. All the forms should still recover the path after recreation, and no form should have to repeat it or be able to forget it.

In ThyroidDataActivity I keep a private getPath field. It holds the file the camera is asked to write to. onSaveInstanceState puts it in the Bundle under "getPath", and onRestoreInstanceState reads it back, because the camera result can arrive after the activity has been recreated. The same field and the same two overrides sit in LiverFunction, BloodRoutine, BoneScan, MentalHealth, CT, RenalFunction and ColorUltrasound as well. Every one of these forms extends BaseActivity, so I move a protected getPath field and both overrides into BaseActivity, using the same key, and delete the copies. A helper class or a per-form interface would still leave each activity to wire it in. A field on the base class means each subclass keeps writing getPath exactly as it does now.

Each subclass then has to drop its private field, or it would hide the base field and the restore would quietly stop working. The now-unused Bundle import goes too. I should check the remaining forms that aren't shown for leftover copies. A test should rotate or kill the activity while the camera is open, then check that onActivityResult still sees the path that was set before startActivityForResult.